The services expose their shared singleton inconsistently: some are reached through an `instance` property, others through `getInstance()`, and a few through both. The gather screen should reach the player, team and user services the same way the rest of the app now does, so each service has one accessor.

GatherFragment reads PlayerService, TeamService and UserService through their `instance` property when it refreshes its state, alongside the BLEManager listener hand-off. Elsewhere, the singleton access for these services is moving to `getInstance()`. ImpactService and OccasionService currently carry both a getter renamed with `@get:JvmName("instance")` and a hand-written `getInstance()`. I am dropping that pair there so each keeps a single plain property. So the `instance` form used here for PlayerService, TeamService and UserService probably stops being the supported way in, and these call sites have to follow.

I am changing only the accessor. The `!!` assertions on players, selectedTeam and user stay as they are, so a service without a value still throws here exactly as before. Because `initialize` can replace an instance, the accessor must return the current object each time, and these reads run fresh on each refresh rather than being cached. Other callers across the app need the same switch. A test should check that, after `initialize`, the fragment picks up the new instance's values.